The app-wide state holder is being consolidated into one class with a single set of names. Screens currently call it in several inconsistent ways. The book detail screen still marks the shelf as changed by a name the holder no longer offers, so that screen fails to compile. Adding or removing a book there must still tell the shelf to refresh.

In BookDetailActivity, three paths change the shelf: removing a book, adding a book, and adding one before a download is enqueued. Each path calls shelfManager and then raises the process-wide flag with AppHolder.getInstance(this).setBookshelfChanged(true). The consolidated holder has a boolean, shelfChanged, with isShelfChanged and setShelfChanged. Other screens (the reader, the importer) already call setShelfChanged, and the old setBookshelfChanged name is gone. I could add a deprecated alias to the holder, but that keeps two names for one flag, which is exactly what this consolidation is removing. So I'll rename the three call sites. The arguments and their order around shelfManager and the toast stay as they are.

The flag's meaning does not change. It is set to true whenever the shelf membership changes. Whatever reads isShelfChanged and clears it probably still needs a look, to confirm it uses the new getter. I also need to check for any other leftover setBookshelfChanged callers. A test should add and remove a book from the detail screen and assert that the holder reports isShelfChanged afterwards.